On the WeChat binding screen, tapping the verification-code button starts a one-minute countdown that keeps running after the user leaves the screen. Its per-second updates still reach the screen's handler after it has been destroyed, which can touch views that no longer exist and keeps the finished activity in memory. The countdown should stop cleanly whenever the screen is destroyed.

Today, tapping the code button (when a phone number is present and `isclicked` is true) calls `getValidCode()` and starts an anonymous `Thread` that loops from 60 down to 0. It sleeps one second each time and posts an `NTF_SECOND` message to `mHandler`. Nothing keeps a reference to that thread. `onDestroy` only removes the RxBus disposable, so the loop keeps running for up to a minute after the activity is gone and keeps sending messages into a handler tied to a dead activity. An interrupt during `sleep` is just printed, and the loop carries on.

My plan is to keep the thread in a `countdownThread` field and interrupt it in `onDestroy`. Inside the loop I return when `InterruptedException` is caught, and I also check `isInterrupted()` after the sleep, because the interrupt can arrive between sleeps. Messages that are already queued would still be delivered, so `onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)`. If the button was never tapped the field is null and gets skipped. Swapping to a `CountDownTimer` or posting delayed messages would also work, but that is a bigger rewrite of the handler logic. A test should finish the activity partway through the countdown and check that no `NTF_SECOND` message is handled afterwards.